The live news list sends a new "load more" request every time the user stops scrolling at the bottom, even while an earlier request is still running or after the last page has been reached. A failed refresh also leaves the pull-to-refresh spinner stuck. Paging should allow only one request at a time, stop at the end of the data, and recover cleanly when a request fails.

Right now `onScrollStateChanged` calls `loadMore()` whenever the list goes idle with the last item visible. It sets `is_loading = true`, but nothing ever reads that flag, so repeated stops at the bottom stack duplicate requests. The `failed()` callbacks of both the refresh and load-more paths are empty. A failed refresh therefore never hides the swipe spinner, and once I start relying on the flag, a failure would leave it stuck at true and block paging for good. When the first page comes back with fewer than 10 items, the code calls `loadMore()` right away without marking a request as in flight, so a scroll event could start a second one alongside it.

I'll gate the scroll trigger on `!is_loading`. I'll also use the visibility of `pb_loading` as the "more pages exist" signal: it is shown again when a fresh first page arrives, and paging is skipped once it is GONE. Probably the success path hides it when a page comes back empty, but I still need to check that. I'd rather reuse that footer state than add another field. Every `failed()` resets `is_loading`, and the refresh failures also call `setRefreshing(false)`. The short-first-page path sets `is_loading` before it loads.

A test should check that repeated idle-at-bottom events produce one request until it completes. It should also confirm that a failure lets the next scroll page again, and that no request goes out once the footer is gone.